In the sensor data format, `getExtraA()` returns the `extraB` field and `getExtraB()` returns `extraA`. Every caller has to remember this swap, which invites mistakes. The accessor names should match the fields they return. Sensor value parsing, formatting and limit checks must behave exactly as they do now.

The accessors on SensorInfo's data format are crossed, and callers quietly work around it. In this command class, the number of display decimals comes from `getExtraB()`, which really returns `extraA`. In the parsing loop, `c` is read through `getExtraA()` (actually `extraB`) and `d` through `getExtraB()` (actually `extraA`). The code works, but it reads as if the decimals came from `extraB`.

I make each accessor return its own field and leave the fields alone. Swapping the fields could affect how the format is filled or serialized, and that would need its own look. Every caller then moves to the other accessor, so each one still gets the same value. Here, `b` and `d` come from `extraA` and `c` from `extraB`.

The risk is any caller I miss. It would silently switch to the other value, so I need to find all uses across the project, including the sensor table views, SensorParamsParam and LamSetupAdapter.

A test should pin down that a format whose `extraA` is -2 still gives "%.2f". A format with zero or positive `extraA` should give "%.0f". Parsed values for a known byte buffer should stay unchanged.